ScheduleTask refers to the schedule item type as a nested member of NotiScheduler. That type now has to be usable as a standalone type rather than being reached through the scheduler class. The rescheduling code must keep building items and behave exactly as it does today.

ScheduleTask builds reschedule entries in two places. One uses a time value with a notification id taken from PushNotificationHelper.getNotificationId(this.message). The other uses a time value with the message itself and false. Both name the type through NotiScheduler.ScheduleItem, so they are tied to the scheduler class. Moving ScheduleItem out to its own top-level type breaks those references. The fix is to refer to it as plain ScheduleItem, keeping the same constructor arguments and the same calls to NotiScheduler.getInstance().reschedule. I'll keep the class where it can be named plainly here, which is probably the same package, or add an import if it isn't.

Everything else stays the same: the dispatch, the early return when l2 <= 0L, and the report with code 1035L. Any other callers of NotiScheduler.ScheduleItem, and reschedule's own parameter type, still need to be checked and updated. A test should confirm that both constructor forms still yield items that reschedule accepts, with the notification id and the message carried over unchanged.